The memory controller wizard shows nothing about memory parts. The notes object for a controller's memory parts returns null for its message, its info message and its lists of parts to warn about or inform on. The wizard should take these notes from the values of the controller's memory part group. A missing value should read as empty, never null, so the wizard can show part warnings and information without crashing.

Right now MemoryPartInfo is an empty shell. getMessage, getInfoMessage, getInfoParts and getWarningParts all return null, so any caller that shows a message or goes through a part list gets nothing or fails on null. The data these notes describe already lives in the key/value pairs of the memory part group: MEM_PART_MESSAGE, MEM_PART_INFO, MEM_PART_WARNING_LIST and MEM_PART_INFO_LIST. I'll give the class a constructor that takes that map and reads from it. The sibling notes classes for memory type, clock period and data width are getting the same treatment, and I'll keep the same shape here so they stay consistent.

I'm choosing to return an empty string or an empty list instead of null so callers don't need null checks. Both a null map and a missing key give "". The lists are comma-separated. I trim each entry and skip blank ones, which means "a, ,b," becomes [a, b] and an empty value becomes an empty list, not [""]. Whatever builds these objects from the group values still needs a look so it passes the right map. Tests should cover: a null map, a missing key, trimming and blank entries in the lists, and plain text values returned unchanged.